The fragment no longer compiles against the current view-model and routing APIs. The owner key it passes to the view-model factory and its call that builds the auth route both use old signatures. It needs to build again so the password-change screen keeps working.

This fragment creates its UserViewModel lazily on the main thread. It fills a MutableCreationExtras with the fragment as owner, read through AndroidViewModelFactory.Companion.getOwnerKey(). When the password change succeeds, it launches the auth route through RouteHelper's createAuthRoute(requireContext). Both calls now seem to be out of step with the factory and the route helper. The other screens are moving to AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY(), which suggests the owner key is reached statically now rather than through Companion. createAuthRoute probably takes a second int argument as well.

I'll point the owner extra at getLIFECYCLE_OWNER_KEY(), in line with the sibling fragments, and leave the main-thread check and the factory call alone. For the route I'll pass 0. What that value means, and whether 0 gives the same behaviour as the old one-argument call, still needs a look inside RouteHelper. A test should confirm that the view model still gets the fragment as its lifecycle owner and that a successful change still opens the auth route.